Several inflate calls and listener arguments carry redundant explicit casts, such as a null cast to ViewGroup and an anonymous ThrowableConsumer cast to its own type. They add noise and lint warnings without changing behavior. The code should read cleanly and behave exactly as before.

In PayDialog, the loading dialog's content view is inflated from R.layout.fragment_loading_dialog with a root written as `null as ViewGroup?`. The only reason to write a root like that is to pick a particular overload. Here I expect the two-argument inflate(int, ViewGroup?) to be the only candidate taking a layout id and a single nullable second argument, so a bare null should resolve to it. That lets the cast go, and with it the android.view.ViewGroup import, which probably has no other use in this file. I'll confirm with a build rather than assume.

The same cleanup applies in Java elsewhere. TopicDetailActivity's share dialog inflate has a `(ViewGroup)null` cast. PersonalInfoActivity casts anonymous ThrowableConsumer instances to ThrowableConsumer. In Java a bare null can make the call ambiguous if other two-argument inflate overloads exist, so each call site needs to compile cleanly after the change. Runtime behavior should not change: the view is still inflated without a parent, and the error callbacks still dismiss the progress dialog. A quick test is to open the pay loading dialog and the share dialog and check they still appear with their layouts.